The network callbacks, the SVIP icon callback among them, implement a project-local ResponseCallback interface with ApiCall parameters rather than Retrofit's own Callback and Call. They should implement Retrofit's callback contract directly, so Retrofit requests can enqueue them without an extra adapter layer.

Right now SvipIconCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall. Inside, onResponse already works on a retrofit2.Response: it reads raw() and body() and checks isSuccessful() on the raw okhttp3 response. On failure it clears activity.avatarUrl and nickName. The only thing project-specific is the interface and the call type, so the cleanest fix is to implement retrofit2.Callback and take retrofit2.Call in both methods. Keeping a local interface that mirrors Retrofit's would only need bridging wherever a request is enqueued.

The method bodies stay as they are. Only the imports and the signatures change. The same swap is needed across every other ResponseCallback implementor, like NoOpCallback4, VerifyBadgeCallback, GiftSendCallback2 and StorePurchaseCallback. I still need to check whether ResponseCallback and ApiCall have callers left after that. A test should pin down that enqueueing this callback on a Retrofit call still clears the SVIP fields on failure and applies them on a successful, non-null body.